In the phone-binding start screen, the edit-text observer stays alive until the hosting activity is destroyed rather than when this screen's view goes away. Also, submitting before anything has been typed crashes. The observer should end with the view, and an empty submit should do nothing instead of crashing.

In onViewCreated, VlogBindPhoneStartFragment observes model.getEditStr() with mActivity as the lifecycle owner. If this fragment's view is destroyed and recreated while the activity lives on, the old observer is not removed until the activity is destroyed and a new one is added each time. Each one still calls dataBinding.setModel(model) on a binding that may belong to a view that is gone. Switching to viewLifecycleOwner ties the observer to the view, which is the standard scope for anything that touches views. Observing with the fragment itself would still outlive the view, so that is not the fix either.

submitInput calls confirmListener with editStr.value!!. The comments say only the text watcher sets that value, so a submit before any typing throws. I'd rather guard with a null-safe let and skip the callback when the value is null than pass an empty string the listener might treat as real input. Tests should check that no callback fires and no crash happens on an untouched submit, and that observers don't pile up across view recreation.